The date helpers in this class take roundabout steps. convertDate copies its argument into a spare variable and boxes it in a Long. The string-to-timestamp method casts an already-typed Date and round-trips a long through a String. The code should be cleaned up without changing the output of either method, so that it is easier to read and maintain.

Today convertDate copies pdate into a local, sets up a boxed Long at 0, and then overwrites it with date*1000 before passing it to new Date. The other helper parses str_date with a "dd/MM/yyyy" SimpleDateFormat and casts the result to Date, which parse already returns. It divides getTime() by 1000L, turns the result into a String, parses it back to a long, and then turns it into a String again. None of these steps change the value. I can multiply pdate by 1000 straight into a primitive long, drop the cast, and return Long.toString(output) directly.

Behaviour has to stay identical. Multiplying in a primitive long gives the same result as the boxed version, and parse failures still fall back to new Date(), because the empty catch stays. I am not changing the formats or time-zone handling here. The sibling convertDate and convertTime in the event details screen have the same redundant copy, so I am simplifying those too. A test should check that convertDate(86400) still formats one day after the epoch in the default time zone. It should also check that the parse helper returns the same seconds string as before.